TableViewBuilder casts each element it reads from meta.getRows() to MetaTableRow, even though the rows list is meant to be typed. These casts are noise and hide the row list's real element type. The builder should read rows as MetaTableRow directly, with no casts, and keep its behaviour unchanged.

Right now the builder loop skips indices in ignoreRows, reads each row with an explicit (MetaTableRow) cast, and switches on getRowType(). For a type 1 row it reads the following row, again with a cast, and throws a RuntimeException with an empty message if that row's type is not 2. The casts are there only because getRows() on MetaTableView probably returns a raw or loosely typed list. The clean fix is to give that accessor a List<MetaTableRow> return type, which is a change in another file, and then drop both casts here. I prefer that over suppressing warnings or casting in more places.

Behaviour must not change. A type 1 row in the last position still throws IndexOutOfBoundsException from get(i + 1), and a following row of any type other than 2 still hits the empty RuntimeException. I still need to check the other callers of getRows() so they compile against the narrowed type. A test should confirm that a row sequence of 0, 1, 2 builds exactly as it does today.